On the home screen the carousel's layout can go wrong. The pager may not sit below the row of carousel titles, and the edit button may not sit beside the titles, so they risk overlapping. The pages should start under the title row and the edit button should stay clear to the right of the titles, so nothing is drawn on top of anything else.

The home carousel has a title layout (home_carousel_title_layout), an edit button (home_carousel_edit_button) and a pager (home_carousel_pager). The trouble is in how they are placed relative to each other. The pager may start above the bottom of the title row, and the title row may run under the edit button. Other screens have the same kind of problem: contributor rows and the profile page, signed in and as a guest, are getting similar overlap checks. The fix probably lies in the carousel's layout constraints rather than in code that moves views after layout.

The test should open home and idle the main looper so layout completes, then read the laid-out bounds. It should check that the pager's top is at or below the titles' bottom, and that the titles' right edge is at or left of the edit button's left edge. Checking bounds in this way, rather than exact pixel positions, keeps the test stable across screen sizes. The test assumes the title row and the edit button share a parent, so their coordinates are comparable. That still needs a look.